In the video list, recycled view holders leave stale state behind. The controller map keeps whichever controller first bound to a position, even after that holder has been rebound elsewhere, so lookups by position can return a controller that now shows a different item. Each rebind also stacks another attach-state listener on the item view, so recycled rows pile up callbacks over time. Position-to-controller lookups should always reflect what is currently bound, and each row should carry exactly one attach listener.

Right now `bindData` writes into `videoCtrMap` only when the position has no entry yet. When a holder is recycled and bound to a new position, the old position still points at this holder's `videoController`. The new position keeps whatever controller was stored there earlier, and that may belong to a holder now showing another item. So anything that looks a controller up by position can act on the wrong video. The same method also calls `itemView.addOnAttachStateChangeListener` with a fresh anonymous listener on every bind and never removes the old ones. The comment admits this and relies on the tag check to skip stale ones, but the listeners still accumulate on long-lived rows.

For the map, I first remove every entry whose value is this holder's controller, using an iterator over `values()` so removal is safe while iterating, and then put the controller at the current position unconditionally. A scan is needed because the map is keyed by position and there is no reverse index. It is small, bounded by the number of bound holders, so that cost is fine. For the listener, I keep it in a field on `VideoViewHolder`, remove the previous one before building the new one, and add it once. The tag check inside stays as a guard. I also update the comment on the map to describe the new behaviour.

A test should bind one holder to position A and then to B, and check that A has no entry and B maps to that holder's controller. It should also check that rebinding leaves a single attach listener firing on detach.